On the real-name social list, when a pull-to-refresh fails, the refresh indicator keeps spinning and never goes away. This happens when the server returns no usable data, when the request fails on the network, and when the device is offline. The list should stop refreshing and show the data it already had. Separately, tapping like on an item whose state did not change should still run the rest of that callback's handling.

The load callbacks already fall back to initSet(listNameBeans) and show a toast on each failure path: the non-success branch of the response, the network failure callback, and the offline branch where no request is sent. None of them calls pullToRefreshListView.onRefreshComplete(), so the header stays in its refreshing state. The simplest fix is to call onRefreshComplete() right after initSet in each of those three places, next to the existing fallback. I prefer that over moving it into initSet, because I haven't checked every other caller of initSet and it may run when no refresh is active.

In the praise response, the early return fires when praiseState equals the stored is_like. That return skips everything after the if/else in that callback, not only the count update. I'm turning it into a single negated condition, so only the is_like and like_num update is guarded. Whatever code follows then runs in both cases. I still need to check what that trailing code does, to be sure running it when nothing changed is harmless. A test should check three things. The refresh indicator must end after a failed response, after a network failure, and when offline. like_num must change by exactly one only when is_like actually flips. And the post-update handling must run even when the state is unchanged.